A charged staff can currently be fired again immediately after a shot, so repeated right-clicks land several hits in a row. The staff should hold back a second shot fired within 5 seconds of the first. A test should pin this down so it doesn't regress.

Today the test first right-clicks the uncharged staff, then charges it and fires at the zombie, and checks four things: the uncharged click leaves the zombie at health 20.0, the zombie burns to health 10.0, the staff passes through "staff3", and it returns to "Staff1". Nothing stops the player from firing again straight away. Right-clicking twice more re-enters the charge path, so a second beam could land and take the zombie below 10.0. The wanted rule is a 5-second cooldown after a shot, and the same rule holds for the flame variant in the sibling test.

I'm extending the existing scenario rather than adding a new test. After the first shot I send two more right-clicks and a final "entities", all without advancing ticks, so the whole sequence stays inside the cooldown window. I then look only at the output after the last "> entities". There the zombie must still show fire=10 health=10.0, and the staff must still show loc="staff3". That second check means the two clicks are still taken as charging, but the release of the shot is held back. The message says what the test expects, so a failure is easy to read.